The review stars show the wrong fill for many ratings. For example, 1.4, 2.0 or 2.5 can light up extra partial stars after the empty ones, and those stars get nonsense fill values. Each star should be full, partial or empty exactly according to the rating, with only one partial star.

In ReviewStarsContainer, a star that the rating fully covers is filled. Otherwise the code decides whether the star is the partial one by testing `star % props.rating < 1f`. That only works when the rating falls just below the star. With rating 1.4, star 3 gives 3 % 1.4 = 0.2 and star 5 gives 0.8, so both pass the test. With rating 2, star 4 gives 0. Each of these stars then gets `roundToStep(rating) - (star - 1)`, which is negative for them. The modulo never checks whether the star lies next to the rating. It only happens to be right for some ratings, such as the example in the comment.

What I need to ask is whether the star's range begins below the rating, so I'll test `props.rating > star - 1`. Only the first star not covered by `rating > star` can pass that. A zero rating fails it for every star, so all stay empty, as the NaN path did before. Integer ratings still work: for rating 3, star 3 rounds to a fill of 1 and star 4 is empty. Tests should cover ratings 0, 1.4, 2, 2.5 and 3.4 and check that no fill is negative and at most one star is partial.